The navigation code in app.nav refers to the nav controller through an unclear type name, H_2 from package D1. It should use a descriptive controller type so that readers can follow the navigation flow. Behaviour, routes and call arguments must stay exactly as they are.

UriEditorNavigator holds the controller in a field typed as H_2. In both switch branches it builds "editor?uri=" plus Uri.encode of the uri, then calls the static helper H_2.l with the route, null and 6. The default branch repeats case 0 exactly. The name H_2 gives no hint that this is the navigation host controller. That type is threaded through the app.nav classes such as NavHostContent and through AppNavHost in app.editor, so renaming it in one place only would break the shared field and constructor types.

I'll switch the import to navigation.NavHostController and update the field, the constructor parameter and both static calls. I'll keep the route string, the encoding, null and 6 unchanged. I won't merge the duplicate branches, because this change is only a rename. The callers in the other app.nav files need the same rename so the constructor signatures still match. A test should check that both kinds still navigate to the encoded editor route and return Unit.